CountryCodeResolver still imports the configuration and locale-list helpers from an unclear `F` package and reads the remote country code through the old `prefs.Preferences` helper. The rest of the codebase is moving to AndroidX core and the shared preference store. This class should follow the same sources so it keeps building and reads the same stored value.

Right now the resolver pulls `ConfigurationCompat` and `LocaleListCompat` from a package called `F`. Its origin is unclear, and it duplicates what `androidx.core.os` already provides. It reads `"ad_country_code"` through the static `Preferences.getString(context, ...)` call, with an empty-string default. Other classes, such as `LocaleUtils`, now import `core.PreferenceStore`, so this class is out of step. I'll point the compat imports at `androidx.core.os`. The method names stay the same, so the call sites probably compile as they are, though I should check the signatures. I'll switch the lookup to `PreferenceStore.getInstance().getString("ad_country_code", "")`.

That singleton no longer takes the `context`. I need to confirm it is initialised before this path runs, and that it reads the same backing store, or the remote value quietly comes back empty. The `countryDebug` early return and the empty-string fallback stay as they are. A test should store a value under that key, check that it is returned, and check that an unset key yields "".